Cleaning link text sometimes leaves tag-shaped text behind. When a disallowed tag sits inside other characters, stripping it can make the surrounding pieces join into a new tag, and that new tag survives. This affects both the palette-based cleaning and the plain stripping. The result should hold no disallowed tags at all in clean and no tag-shaped text at all in plain, however the input is nested. Allowed tags and the line-length cut must stay as they are.

Right now `clean` runs the `TAG` matcher over the text once. It keeps allowed tags, quoted through `Matcher.quoteReplacement` so '$' and '\' are not read as group references, and drops the others. Then it turns newlines into spaces and cuts the result to `MAX_LINE`. `plain` is a single `replaceAll("")`. A single pass only sees matches in the original string. If removing an inner tag brings an opening piece and a closing piece together, a new match appears that nothing rechecks. I can't tell from here exactly which nestings `TAG` allows, but any fragment that becomes a tag once its middle is removed gets through.

The fix is to repeat the pass until the text stops changing. Each pass either reproduces kept tags exactly or deletes characters, so a pass that changes anything makes the text strictly shorter, and the loop has to stop. Allowed tags are copied through every time, so they never cause another round. The newline replacement and the truncation must run only once, after the loop, so that the limit applies to the final text. Tests should cover two things. First, a nested input where dropping an inner disallowed tag would join an outer one: both `clean` and `plain` must leave no tag behind. Second, a kept tag containing '$' or '\' must still come through unchanged.